Popup windows across the app set their transparent background with bare literals such as 0, 0x0000 and 0x00000000. The intent is hard to read, and the spelling differs from file to file. Each popup background should name the transparent color the same way wherever it appears.

In ShiMingActivity, the method that builds the popup makes it focusable and sets a background drawable of new ColorDrawable(0), then makes it outside-touchable. The comment there explains the purpose: a non-null background, transparent here, lets an outside touch dismiss the popup. The value 0 is ARGB with alpha zero, so it is already transparent. The literal just hides that, and sibling classes write it as 0x0000 or 0x00000000. Using Color.TRANSPARENT says what is meant and resolves to the same value, so behavior does not change.

This file needs an import of android.graphics.Color next to the ColorDrawable import. I'm applying the same replacement to the other popup builders in activities and adapters so every one reads alike. I'm keeping the ColorDrawable wrapper rather than switching to a shape or resource drawable, because any non-null background keeps dismissal working. Nothing new needs testing. A quick check is that outside taps and the back key still close the popup and that no tint appears.